The session id on `UserStorage` is read through a Java-style getter, `getSessionId()`. Every caller in the sync, business-card, backup, logout and call code has to use that call form. We want it read as a plain Kotlin property, `sessionId`, so all call sites follow the idiomatic style the rest of the code uses.

Right now `MessagesSyncer` calls `userSettings.getSessionId()` when building both the `getMessageLength` and the `getMessages` requests. Many other classes do the same: `BusinessCardDeleter`, `BusinessCardRepositoryImpl`, `LogoutUseCase`, `CsvFileImporter`, `CallRepository` and others. Once `UserStorage` exposes the session id as a property, Kotlin callers should read `userSettings.sessionId` directly. Keeping the `getSessionId()` form would only add noise, and it would break if the explicit getter function goes away. I'm changing the interface and updating every call site in one pass, so nothing is left on the old form.

This is a mechanical rename, and the value read should not change. The argument order stays as it is, the retry and scheduler chains stay, and the point at which the id is read stays too. That matters where comments say when the session is read, as in `CsvFileImporter.submitUpload` and `BusinessCardSaver2`. Implementations of `UserStorage` and any test fakes probably need the matching property, and any Java callers still need a look.

Tests that stub `getSessionId()` should stub the property instead. A test should confirm that the stubbed id reaches the API calls unchanged.